In the chat item holder, the field that shows a message's body is called `title`, yet it is bound to the `chatMessage` view and filled with the message value. The misleading name makes the binder harder to read and maintain. Rename it so it clearly says it holds the message text, with no change in behaviour.

`ChatHolder` looks up three `CyteroTextView`s. The one for `R.id.chatMessage` is stored as `title`, and `bind` sets its text to `message.item.value`, which is the message body and not a title. Next to `date` and `name`, which match their view ids, `title` reads as if a message had a heading, and that misleads anyone editing the binder. I'll rename the field to `messageText`. Plain `message` would be shadowed by the `bind` parameter `message: Message`, so I'm avoiding it.

The field is private, so nothing outside this class can refer to it and only the declaration and its one use in `bind` need to change. The view id, the layout and the time formatting all stay as they are. No behaviour changes, so no new test is needed. At most, an existing holder test should still find `message.item.value` in the `chatMessage` view after `bind`.